The JPEG quality estimation in JpegLoader is hard to follow. In both loops that compare an image's quantization against the standard tables for qualities 1 to 100, the per-quality values sit in locals named val2 and val3. Nothing says what they hold, so a reader has to work out that one is a sample of table entries and the other a table sum. I want these names to say what the values mean, so the heuristic can be reviewed and maintained. Behaviour must not change.

There are two quality-estimation loops, both running i from 1 to 100. In the first, one local adds up four table entries: chroma values at indices 1 and 62 and luma values at indices 0 and 63, each masked with 0xFFFF. A second local adds chromaSums.get(i) to QuantizationTables.getLumaSums().get(i). The second loop does the same with only chroma: entries at indices 2 and 53, plus the chroma sum. In both loops these locals are compared with expectedQuantization and sum. If both are strictly smaller, the loop continues. If both are less than or equal, or i >= 50, quality is set to i. The names val2 and val3 give no hint that one is a quantization sample from the table and the other a summed table total. They also suggest a val1 that isn't there.

I'm renaming them tableQuantization and tableSum. The names pair with the image-side expectedQuantization and sum, so each comparison reads as "image value versus table value." Pulling the summing into a helper method would be a bigger change than needed for readability. The two loops also differ in which indices and tables they use, so a shared helper would need parameters that hide more than they reveal. A plain rename in both loops keeps the structure as it is.

The locals are scoped inside each loop body, so no other code refers to them and nothing else needs editing. I have to rename every use in both the strict and non-strict comparisons, in both loops, and leave the operators, indices and the i >= 50 fallback untouched. A test should feed JPEGs with known quality settings, for both the luma-plus-chroma and the chroma-only paths. It should assert the estimated quality is the same before and after the rename.